This file still imports AppState, EditorSession, ReaderViewModel and ToolType from their old packages. Those types now live in the ink UI and drawing packages as a recording view model, an ink session and a brush kind. The file should use the current types so it keeps compiling and behaving as before after the reorganisation.

Today the file pulls in app.AppState, editor.EditorSession, reader.ReaderViewModel and tools.ToolType. The code that uses these names should now work against app.ink.ui.RecordingViewModel, app.ink.ui2.InkSession and app.draw.BrushKind. I could rename every use site in the body, but that touches a lot of code for a pure relocation. Aliasing the new types on import under the old names leaves the body untouched and keeps the change small. The file already uses this pattern, for example ThemeOption as ModeOption and BackupItem as SettingsCategory.

One catch is that EditorSession and ReaderViewModel both become aliases of InkSession. Kotlin permits two aliases for one type, but if the body has overloads or `when` branches that tell the two apart by type, they will now clash or shadow each other, so I still need to check for that. I also need to confirm that InkSession and RecordingViewModel expose the members the file calls, and that BrushKind has the constants it matches on. A compile of the whole file, plus a quick check that the editor and reader screens still render and respond to tool selection, would pin this down.